The favorites screen has fallen out of step with the file model used by the item-action callbacks, so its handlers for clicks and "more options" no longer match what the adapter and listener expect. Thumbnail refreshes shared through the base fragment also need a context that favorites never supplies. Favorites should build again, forward file clicks and option requests as before, and show thumbnails.

Right now `FavoritesFragment` implements the `OnItemActionListener` callbacks (`onDeviceClicked`, `onFolderClicked`, `onFileClicked`, `onFolderMoreOptions`, `onFileMoreOptions`) with `FileEntry` parameters. The listener and adapter side has moved to `FileItem`, so these overrides no longer line up. I'll switch the import and every callback signature to `FileItem` and keep the bodies as they are: device and folder clicks stay empty, and file clicks and file options still go straight to `listener`. Whatever `listener` is (probably the navigation activity) has to accept `FileItem` too, and that still needs a look. I'm changing the types outright rather than converting between two model classes in the fragment, because a conversion layer would only hide the mismatch.

The second problem is in `BaseFragment`. It refreshes a thumbnail by calling `FileCacheManager.getFileById(context, fileID)` on its `context` field, and nothing in `onAttach` here assigns that field. It is probably null for favorites, so the lookup can't work. I'll set `this.context` right after `super.onAttach`, before the `instanceof Activity` check, so it is set even when the host isn't an Activity. Whether it should be cleared on detach still needs checking. The types in that lookup path are changing in `BaseFragment` as well, so the adapter's `queueThumbnail` signature should be checked against them. A test should attach the fragment, trigger a thumbnail refresh, and confirm the lookup gets a non-null context. It should also confirm that a file click hands the same item to the listener.